SurveyArrivedFragment cannot swap in its child fragments. It refers to the support library fragment manager and its transaction calls under names that do not exist in the support library, so the class fails to compile and the arrived-survey screen cannot show its content pane.

Right now SurveyArrivedFragment imports android.support.v4.app.Ou3007o8ooOou3007 and declares mFragmentManager with that type. In its replace routine it lazily takes getChildFragmentManager() and then calls O8〇oO8〇88(), 〇Ooo(R.id.arrive_content, fragment) and 〇〇(). None of these resolve against the real support library. I read the three calls as beginTransaction(), replace() and commit(). That reading matches how SurveyDetainActivity already uses the same chain and how BargeTrailerdetayActivity uses the 〇Ooo step. Both are getting the same fix.

I will keep plain commit() rather than commitAllowingStateLoss(). The barge activity uses the latter, but this call site did not use the 〇00oOOo form, so its behaviour stays the same. The lazy null check on mFragmentManager and the use of the child manager stay as they are. A test should check that this fragment compiles and that calling its replace routine puts the given fragment into arrive_content. Other files that use the same odd names still need a look.